Several WebViews that render question stems, options and results make their background transparent by passing a bare 0 as the colour. The value is correct, but the intent is unclear to readers. The call should state plainly that the background is transparent, and the behaviour must stay the same.

In QuestionDetailFragment, wvQuestion gets a MyWebViewClient. Its background colour is then set with setBackgroundColor(0), and its background drawable's alpha is set to 0, so the page behind shows through. A bare 0 only means "transparent" if you know ARGB packing, which is why comments nearby explain it. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and makes the line explain itself. I'm leaving the getBackground().setAlpha(0) call alone. The same literal shows up in SingleChooseFragment, OptionAdapter, ComprehensiveOrderFragment, ComprehensiveOrderAdapter, ComprehensiveFragment, AnswerResultsAdapter, ResultQstAdapter and ResultAdapter, so I'll make the same swap in each of them to keep them consistent.

Each file needs an import of android.graphics.Color. Because the value is identical, no test result should change. The most a check needs to confirm is that these WebViews still render with a transparent background over their containers.